Two problems on the main page need fixing. Pulling to refresh keeps the hot-products page number from earlier scrolling, so products reload from the wrong page and paging can stall. Tapping an asset item that has no link opens an H5 page with a bogus "null" URL instead of doing nothing.

In openAssetLink I read the link from view.getTag() with String.valueOf. When the tag is null, that gives the literal string "null". TextUtils.isEmpty does not catch it, so H5ContentActivity starts with the server URL followed by "null". I'll map a null tag to an empty string first, so the existing isEmpty check skips the launch. I prefer this to checking for the text "null" afterwards, because a real link could in theory contain that text.

In the refresh path, reqHotProducts(pageIndex) runs with whatever pageIndex load-more left behind. If a load-more request is still running, loadingMore may also still be true and block further paging. I'll reset pageIndex to 1 and loadingMore to false just before that call. The reset value of 1 assumes paging is 1-based, which still needs checking against the load-more code. A test should show that refreshing after scrolling asks for page 1 and that a null-tagged asset launches nothing.